The BufferedSource interface is declared against this package's own Source, Sink, Buffer and PeekSource types, so it does not fit the kotlinx.io stream types the rest of the I/O code is moving to. It should be expressed in kotlinx.io terms so implementations and callers interoperate.

BufferedSource today extends the package-local Source. Its buffer() returns the local Buffer, peek() returns a local PeekSource, and readAll and copyTo take the local Sink. Anything wanting to pass a kotlinx.io sink, or use a peeked source as a kotlinx.io stream, has to go through an adapter. I will rebase the interface on kotlinx.io. It will extend RawSource, since it is the buffering layer over a raw stream. buffer() will return kotlinx.io.Buffer. readAll and copyTo will accept RawSink, the widest sink type. peek() will return kotlinx.io.Source, so callers get the full read API and not a bespoke type. I could keep thin wrappers around the local types instead, but that would keep two parallel hierarchies alive.

The other signatures stay as they are, including skip as the only method declaring EOFException. Every implementer of BufferedSource probably needs its overrides updated, and so does any code that relied on PeekSource-specific members. All of that still needs a look. A test should check that a peeked Source reads the same bytes without consuming the original. It should also check that readAll and copyTo accept a plain kotlinx.io Buffer as the sink.